Fragments in the sign-up, reset-password and account-deletion flows trigger navigation in several inconsistent ways. Each uses different accessors on the shared view model and differently named FlowNavigator factory methods for the same job. Navigation should go through one uniform event and one factory call everywhere, so the flows are easier to read and maintain.

In HasVerifiedFragment, the continue click posts FlowNavigator.navigateTo(ResetPassword) through sharedViewModel?.getNavigation(). The "resend/other option" click posts FlowNavigator.navigateWithAccountInfo(OTPOption, accountInfo) through the same accessor. Other fragments reach the same goal through navigateEvent, onSectionNavigateEvent, navigateTo on the view model, or a getNavigation() getter. They build destinations with route, navigate, getPageFlow, getSectionFlow, resetPasswordStep, signUpStep or createDestination. FlowNavigator now exposes a single navigateTo (with an optional data argument), and the view models expose a navigationEvent property. So this file has to switch to navigationEvent and to navigateTo for both destinations. The OTPOption call keeps passing sharedViewModel?.getAccountInfo() as its second argument.

The null-safety behaviour stays as it is. If sharedViewModel is null, neither click does anything, as the existing comments describe. The account info may also be null, so navigateTo's data parameter probably needs to accept a nullable value. A test should check that each click emits the expected route on navigationEvent, that the OTPOption click carries the account info, and that nothing is emitted without a shared view model.